The sign-in screen's view binding keeps its clickable views in fields named with a double-underscore placeholder form, such as the ones for signIn and askVerifyCode. The sibling binding classes for sign-in/sign-up, SMS verify, password change and password sign-in use the same placeholder form. These binding classes should instead name each held view after the numeric value of its resource id. The same id should give the same field name in every screen, so the bindings read consistently and compare cleanly. Click and unbind behaviour must not change.

Today VerCodeSignIn_ViewBinding finds askVerifyCode and signIn with Utils.findRequiredView. It casts each into the target's field and stores the raw View in a private field, view__askVerifyCode__ or view__signIn__. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, those two stored fields are used to clear the listeners and are then nulled. The field names are the only odd part. They are placeholders built from the id name, not the numeric form I want across the binding classes.

The fix is a pure rename of the two private fields to the numeric id values: view2131755534 for signIn and view2131755538 for askVerifyCode. Every assignment and both unbind calls use the new names. I keep the fields rather than re-finding views by R.id in unbind, because the stored reference is what lets unbind clear the exact view it bound. The numbers have to agree with the R.id values for signIn and askVerifyCode, and with what the other bindings use for the same ids. SignInUpActivity_ViewBinding uses 2131755534 for signIn, and SmsVerify and ChangePSWActivity use 2131755538 for askVerifyCode, so I use the same. The project's R class still needs a look to confirm these numbers are current.

The other binding classes need the same rename: done, revealPassword, signUp, resetPassword and verCodeSignIn each get their own number. A test should bind VerCodeSignIn and tap each button once, checking that onViewClicked still fires. It should then unbind and check that both views' click listeners are null and that a second unbind fails as before.